The profile revamp navigation screens collect their view-model state flows through a helper, DimensionResources.collectAsState. That helper takes the composer and a magic changed-flags value of 8, and it sits in an unrelated callbacks package. This hides what each screen does. Each screen should collect its state the standard Compose way, so the code reads clearly and is easier to maintain, with no change in behaviour.

Right now each screen-content class casts its third argument to a Composer. It then calls DimensionResources.collectAsState with the relevant StateFlow, that composer and the literal 8, and either takes .value or keeps the State. This file does that twice: once for personalDetailsStateFlow, which feeds showPersonalDetails, and once for emergencyAddNewStateFlow, which feeds AddNewContactScreen. The helper's name has nothing to do with state collection, and the hand-passed flags are unclear. I want to call collectAsState as an extension on the flow, inside a composable context bound to that composer. I'll wrap the call in callComposable(activity) and import collectAsState from androidx.compose.runtime.

I'm keeping the positional argument order exactly as it is, because several handlers share a function type and a swap would still compile. Only the first argument changes. The same swap probably needs to happen in the other screen-content classes, the main page, account security, logged-in devices, the boolean/loading screen, update password and linked accounts. Where those classes keep the State object and read .value later, that pattern should stay. Once nothing calls the old helper, its import can go. A test should check that each screen still recomposes when its flow emits, and that it passes the current value through unchanged.